The survey activities are full of explicit casts on every findViewById call. Examples are the yes/no question screen's initView and its language-picker dialog, where each flag button is cast to RoundedImageView. The IDE and lint flag these casts as redundant, which adds a lot of warning noise and makes the view-binding code harder to read. The wanted outcome is view lookups that rely on type inference, with no redundant casts. Behaviour must stay exactly the same: the same views and the same listeners. The cleanup should cover the other survey screens too, so the codebase stays consistent.

In the yes/no activity, initView binds yesRadioButton, noRadioButtion, nextbtn, sondageTv and btnChangeLang through findViewById, and each call is wrapped in a cast to RadioButton, Button, TextView or RoundedImageView. The language dialog does the same for ten flag buttons on dialogView: France, USA, Spain, Catalonia, Germany, Morocco, Turkey, Russia, Italy and China. Because the compiled SDK declares findViewById as generic, with a return type bounded by View, the target type is inferred from the assignment. That makes every one of these casts redundant, and it is the cause of the warnings.

I plan to drop the casts and leave the declarations alone. I will not switch to view binding or another library here. That would be a much larger structural change, and the aim is a mechanical cleanup with no behaviour change. Keeping the declared types explicit, for example RoundedImageView btn_fr, is what drives the inference, so the variable types stay the same. At runtime the behaviour is also unchanged. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. A missing ID still returns null just as before.

The same pattern appears in the zero-to-ten activity, the rating screen and the single-rating activity, so I will apply it there as well. That includes the final flag-button locals in the dialogs and the reused imo field of type AppCompatImageView. On the rating screen the density calculation also has a (float) cast on dm.widthPixels and dm.heightPixels. That cast is redundant too, because the divisor dm.xdpi (or ydpi) is a float, so the division already happens in float arithmetic. Other activities probably have the same casts and still need a look. One place to watch is any call where the result is passed straight into a method instead of being assigned. There the generic type can't be inferred from a target, and removing the cast could change the inferred type or break compilation.

There is no new logic to pin down with tests. The check that matters is that the project still compiles. A basic instrumented or smoke test on each screen should also confirm that the views bind and the flag buttons still respond.